The Tag class stores three of its properties under names that don't match what they are. The corner radius lives in a field called maxWidth, the border width in iconPadding, and the deletable flag in selected. Anyone using or changing the tag widget has to rely on comments to know that setMaxWidth really sets the corner radius, or that setSelected makes a chip deletable. Callers that build deletable tags read misleadingly. The public accessors should be named after what they control: radius, border width and deletable. The rendering and the defaults should stay the same.

Right now Tag's init stores its arguments by position into fields whose names are misleading. isDeletable goes into selected, radius into maxWidth, and layoutBorderSize into iconPadding. A Javadoc on init warns callers about this mapping, and the constructor comment repeats it: a new tag gets maxWidth 100, iconPadding 0, and selected false. TagView then reads getMaxWidth() as the GradientDrawable corner radius and getIconPadding() as the stroke width. It uses isSelected() to decide whether to attach the delete icon. The behaviour is correct, but every reader has to go through a translation table kept in comments.

The cause is simply naming. The values themselves are right. So I want to rename the fields and their accessors to radius, borderWidth and deletable. One option is to keep the old names and add better comments, which is what the code does today, and that is exactly what confuses people. Another is to add new accessors alongside the old ones. That would leave two names for one value, and the old "selected" would keep suggesting a selection state the widget doesn't have. A clean rename is better, and it lets me delete the warning Javadoc on init entirely. The init parameters already carry the right names (radius, layoutBorderSize, isDeletable), so once the fields match them the assignments read directly.

The defaults must not move. The constructor still passes 14f, 100f and a border size of 0 to init, and deletable and editable still start false. I'll rewrite the constructor comment to describe the same starting state in the new terms. The iconRes and editable handling stays untouched.

Callers have to change in the same step, because the old method names go away. TagView's chip-building code switches to getRadius, getBorderWidth and isDeletable, and its now-redundant comment about where the radius and border live goes away. The class doc can say "deletable chip" instead of "selected (deletable)". InterestSelectActivity and PostEditAdapter both call setSelected(true) and setMaxWidth(10.0F) on their tags, and these become setDeletable and setRadius. Any other uses of the old names elsewhere in the project still need a search before I finish. Since this is a public API on the library class, external consumers would break too. That is probably acceptable for this in-app library, but it's worth noting.

A test should pin down that behaviour hasn't changed. A fresh Tag should report getRadius() of 100, getBorderWidth() of 0, and isDeletable() false. After setDeletable(true) and setRadius(10f), the getters should return those values. A TagView rendering check should confirm that a deletable tag gets its delete drawable, while a non-deletable one does not. It should also confirm that a stroke is applied only when the border width is greater than zero.